Running stored procedures through the SQLite executor leaks cursors. `execute` never closes the cursors it gets back. `queryCursor` drops every cursor after the first. An exception part-way through a procedure abandons the cursors already opened. Every cursor the executor opens should be closed unless it is handed to the caller.

`executeProcedure` returns a list of cursors, one for each select the procedure runs. `execute` calls it and ignores the result, so none of those cursors are ever closed. `queryCursor` returns `cursor.get(0)` and documents that the caller must close it. The cursors at indexes 1 and up are simply dropped. In `executeProcedure`, the catch block prints the stack trace and rethrows. The partially built `results` list is abandoned there along with its open cursors. On Android, unclosed cursors hold native resources and trigger leak warnings, so each path needs its own cleanup.

I'll close every returned cursor in `execute`. In `queryCursor` I'll close indexes 1 onward before returning the first, and I'll update the doc comment to say so. In the catch block I'll close everything in `results` before rethrowing. That relies on `results` being declared outside the try and non-null, which I still need to confirm.

A test should run a procedure with two selects through `queryCursor` and check that the second cursor is closed and the first is still open. It should also check that `execute` leaves no cursor open.